The slide-in and slide-out animations in the multistage menu list build their TranslateAnimation with bare integer type codes such as 2. A reader has to rely on a comment to know what they mean. Related views also use raw -1 values for repeat counts and "no position" checks. The animation type should be readable at the call site, with the same motion and timing.

In show() and hide(), LTMultistageMenuList passes the literal 2 as each of the four type arguments to TranslateAnimation. The comment above show() explains that 2 means relative to parent. Because of it, the sheet slides from 0.2 of the parent's height to 0 on show, and from 0 to 0.2 on hide, each over 250 ms. The number only means something if you already know the constant or read that comment. I'll replace each 2 with Animation.RELATIVE_TO_PARENT, which is the same value, so neither animation moves or times any differently. Animation is already referenced here through Animation.AnimationListener, so it should already be resolvable, but I'll confirm the import. The comment can stay because it still describes the offsets.

I'm doing the same cleanup in sibling views. In LTDialog3View, setRepeatCount(-1) becomes Animation.INFINITE. In LTV3HPage and LTV3HPageL2, the -1 comparisons on findFirstVisibleItemPosition become RecyclerView.NO_POSITION. All of these are constant-for-literal swaps, so behaviour should not change. A test could check that the show and hide animations still travel between 0 and 0.2 of the parent height over 250 ms.